PhotoCleanTest can hang. A photo scan started by one Robolectric test is still running when the framework clears the main looper between tests. When that scan thread later resumes a flow collector, it waits forever, and this includes the process-wide screenshots state. Each test needs to leave the media repository with no scan in flight, so later tests start clean and finish.

Right now MediaHost only prepares state. It grants the media read permissions and calls cleanAllData on the MediaDataRepository singleton before a test. Nothing runs afterwards. The scan job the repository starts can still be running when Robolectric resets the main looper. Any collector it resumes is then posted to a looper that never runs it again. Because the repository and its screenshots state are process-wide, the hang carries into later tests.

I'll add a static stop() to MediaHost for teardown. It calls cleanAllData, then uses Runner.waitFor until getScanPhotoJob$storagecleanup() is either null or completed, then idles the shadow main looper so the resumed work drains before the reset. The accessor name is odd, but it's the one that reaches the job from Java. Cleaning alone isn't enough, because the job may still be running afterwards. The null check covers tests that never scanned. PhotoCleanTest needs an @After that calls MediaHost.stop(), and other tests that scan probably need the same. To verify, run PhotoCleanTest's tests back to back in one process and check that none of them hangs.